The colours screen is fragile. When it is opened without the activity passed in, such as after Android recreates it, its background load gets no activity to work with. Adding a food there can also fail when default portions were never saved. The screen should behave the same however it was created, and whether or not portions exist.

Today `ColorsFrag` gets `act` only from its one-argument constructor, and `onCreate` passes that field straight to `DownloadMain`. The framework re-instantiates fragments through the no-argument constructor, so after a recreation `act` is null and the download task starts without an activity. `onCreate` already calls `getActivity()` for the shared preferences, so I will assign `act` from `getActivity()` there. Keeping the constructor parameter as the only source would not help, because the framework never calls it. I can also drop the comment that says the field is set only by the constructor.

The second problem is where a food is added. It reads "defaultportions" with a fallback of "0" and hands that to Gson as a `List<String>`. A bare "0" is not a JSON array, so this probably fails or gives no usable list. It worked only because `FirstPage` wrote "[]" on the first run, and that write is going away. So the fallback here becomes "[]". I still need to check that the code after it copes with an empty list where it indexes groups by position. Tests should cover a recreated `ColorsFrag`, and a first run where no default portions were ever stored.